In the listener callbacks of TaldelorApiHandle (downloaded media, sent messages, received messages), the converted RedStarMessage sits in a local named `message2` next to the original `message`. The name says nothing about what it holds, so readers have to check which of the two objects goes to `mCallBack`. The variable should get a clear name. Behaviour must stay exactly the same.

In `onDownloadMediaInMessage`, `onSendMessage` and `onReceiveMessage`, each handler calls the super method and converts the incoming TaldelorMessage with `mConvert.messageConvertToRedStarMessage`. It stores the result in `message2`, and if `mCallBack` is non-null it passes both the converted and the original message on. Having `message` and `message2` side by side makes it easy to mix up the argument order, since the callback takes the RedStar form first and the raw Taldelor message last. Naming the local `redStarMessage` after its type makes the intent plain. I'm keeping it a plain local rename rather than changing the callback signatures or folding the conversion into the call, because that would touch other code for no behavioural gain.

The three handlers differ only slightly. `onSendMessage` wraps the callback in braces, and `onReceiveMessage` still skips senders whose name starts with "10" before converting. Both stay as they are; only the identifier changes, in its declaration and its single use in each method. The variable is local, so nothing elsewhere needs updating, though other handlers in the class may use the same pattern and are probably worth a look. No new test is needed beyond confirming it compiles and the callbacks still get the converted message first and the original second.